When someone flips quickly between months in the attendance calendar, a slow server answer for a month they have already left can arrive late and overwrite the month now on screen. That shows the wrong attendance. Only the month currently displayed should ever be drawn.

Right now the month-loading method sets the header text and shows the cached attendance for monthKey(). It then fires AttendanceTask.GetAttendance with the shared attendanceListener. Every answer goes straight to that listener, whichever month it was requested for. If the user taps to the next month before the previous request returns, the older response can land after the newer one. It then paints the old month's data under the new month's title. Nothing ties a response to the month that asked for it.

I'll capture the key in a final local when the request starts. I'll wrap attendanceListener in a small ResponseListener that forwards onSuccess only when that key still equals monthKey(). onError still passes through unchanged. I'm not adding request cancellation or a sequence counter, because the month key already identifies what is on screen. If the user flips away and back to the same month, two in-flight answers for that key both get drawn, and that is harmless.

It's worth checking whether attendanceListener's onSuccess also stores the response in preferences. If it does, a dropped response is no longer cached for later viewing. A test should start a request, move to another month, deliver the stale success, and confirm the display is not replaced.